The navigation slot code and the screens around it call the composition runtime through opaque names such as n_2, q0_2, k_2.a, i, L and i0. Anyone reading NavigationSlots has to work out that these mean "has this instance changed", "read the remembered value" and "store the remembered value" before they can follow the remember logic. We want these references to use descriptive names for the composer, the empty-slot marker and the remember operations. Behaviour must stay exactly the same, including slot order and when each resolver is rebuilt.

The NavigationSlots constructor builds four Function1 transforms, each a RouteResolver over the same categories set with kinds 0 through 3. Each transform follows the same remember pattern. It asks the composer whether categories changed by instance (i), reads the current slot (L), and compares that slot against the u0.k_2.a marker typed as q0_2. If either check fires, it builds a new resolver and writes it back with i0. The logic is right. The problem is that the names hide it, so the code reads as three unexplained calls repeated four times.

I am renaming these references rather than adding helper wrappers or folding the four blocks into a loop. That keeps the call structure, the order of slot reads and writes, and the per-block changedInstance check exactly as they are. The composer relies on slot position, so any restructuring risks shifting slots between recompositions. The mapping follows how the same calls are used elsewhere. i becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, n_2 becomes Composer, q0_2 becomes EmptyMarker, and k_2.a becomes ComposerCompanion.Empty. Files like DeepLinkHandler, AnimatedPanel and SettingsContent use the same runtime, so they need the same renames in the same pass, along with related names such as RecomposeScope and MutableState. The class comment still refers to i, i0 and u0.k_2.a and will probably need updating to the new names. The superclass p7.a_2 stays as it is.

A test should pin down that the first composition produces four distinct resolvers of kinds 0 to 3. It should check that recomposing with the same categories instance reuses all four, and that passing a different instance rebuilds all four. Compiling the project is the main check that every reference moved together.